Push alerts never appear on devices running Android 8 or later. The Firebase messaging service builds every notification without a notification channel, and from Android 8 the system silently drops such notifications. This affects both real alerts and test notifications. There is also a crash risk when a message arrives and the service checks which activity is on top while no task is running. We need alerts to show reliably on newer Android versions as well as older ones, and the service must not crash when there is no running task. These alerts are the app's core purpose.

Today both the real-alert path and sendTestNotification create their builder with new NotificationCompat.Builder(this). That constructor attaches no channel. On API 26 and above, notificationManager.notify accepts a notification without a channel and then discards it, so users on current devices see nothing. Separately, the foreground check calls manager.getRunningTasks(1).get(0) after only checking that manager is non-null. If the returned list is empty, that call throws instead of falling through.

I want one private helper that both paths call, so the channel handling lives in one place. On Build.VERSION_CODES.O and above, it gets the NotificationManager and registers a channel with createNotificationChannel. I'll use the id "alerts" and the name "Alerts", with IMPORTANCE_HIGH so alerts still pop up as heads-up notifications like they did before. It then returns new NotificationCompat.Builder(this, "alerts"). Calling createNotificationChannel on every notification is fine, because recreating an existing channel with the same id does nothing harmful. That beats tracking state or moving the setup into Application startup, which would add a second place to keep in sync. On older devices the two-argument builder just ignores the channel id, so one code path serves every version. The support library in use needs to be new enough to have the two-argument constructor, and the target SDK and build setup probably need a look to be sure the O constants compile.

For the crash, I'll add an isEmpty check on getRunningTasks(1) to the existing condition. That way an empty list is handled like a missing manager instead of throwing. getRunningTasks is still called twice, which I'm leaving alone for now.

Once a user has changed a channel's settings, the app can no longer change its importance. So the id and importance need to be right the first time. Testing should confirm, on an API 26+ emulator, that both a real alert and a test notification appear under the "Alerts" channel with heads-up behaviour. It should also confirm that a pre-O device still shows them, and that a message arriving while no task is running doesn't throw.